On the program detail screen, the "new comments" banner and the typing indicator never fade in when they are hidden. They should animate from invisible to visible whenever they need to appear.

Separately, reading the program id from a deep-link Uri uses the activity's launch intent instead of the intent being processed. A program opened through a later intent (for example, one delivered to an already running activity) can therefore show the wrong program or none at all.

The show logic for the new-comments view and the typing indicator starts a 0-to-1 fade with ValueAnimator only when the view's alpha already equals 1f. That guard is inverted. A hidden view sits at alpha 0, so the fade never runs when it is needed. When the view is already fully visible, the guard passes and the fade restarts from 0, which probably causes a flicker. I'll change both checks to 0f so the fade-in starts only from the hidden state. A view caught partway through a fade still matches neither value, same as now. That seems acceptable, but the fade listeners still need a look to confirm they leave alpha exactly at 0 or 1.

In readIntentExtras, the method takes an Intent but falls back to getIntent().getData() for the program_id query parameter. If a caller passes a newer intent, probably from onNewIntent, the id comes from the original launch Uri. Using the parameter keeps the whole method consistent with its argument. I'll also update the doc comment to say "the given intent's Uri".

The NullPointerException catch still covers a missing Uri and leaves programId unchanged. Tests should check that a view at alpha 0 gets animated and one at alpha 1 does not. They should also check that readIntentExtras with a Uri-only intent picks up program_id from that intent, not from the launch intent.